Bookings can arrive without a booking time. When such a booking also has a non-positive ETA, building the active booking for the watch fails instead of producing a value. The watch sync should keep working in this case and fall back to the ETA itself. A positive ETA should still win, and a present booking time should still be used when the ETA is non-positive.

Right now `activeBookingObj.etaTime` takes `etaTime` when it is positive and `booking.bookingTime` otherwise. The other call sites now guard `bookingTime` against null, so it is probably a nullable `Long`. In a Java ternary that mixes a `long` and a `Long`, the result is `long`, so the `Long` gets unboxed. With `etaTime` at 0 and no booking time, that unboxing throws. I could skip the booking or hard-code 0. I would rather mirror the sibling fixes: the Kotlin card holder falls back with `?: booking.etaTime` and `BookingHelper` only uses `bookingTime` when it is non-null. I will pick `etaTime` whenever it is positive or `bookingTime` is null, so the unboxing only happens on a non-null value.

The existing comment's example, etaTime 0 with bookingTime 1000 giving 1000, still holds. A new edge case is that a null booking time with etaTime 0 or negative now sends that raw non-positive value to the watch. Whether the watch side handles that still needs a look. Tests should cover three cases. With etaTime 0 and bookingTime null, the result is 0 and nothing throws. With etaTime 0 and bookingTime 1000, the result is 1000. With a positive etaTime, that ETA is kept whatever the booking time is.